In a conversation's detail screen, switching between the chat view and the discussion view marks the wrong pane as active. When discussion is selected, the chat is flagged active and the discussion thread is not, and the reverse holds as well. Each pane should be active only when it is the one actually selected.

The method takes a visibility flag `z`, and the comment says `discussionSelected` picks which of the two fragments is active, never both. Today the chat fragment (`ix`, whose navigator is an `ImChatViewModel`) gets `z && discussionSelected`. The thread fragment (`threadFragment`, whose navigator is a `DiscussionViewModel`) gets `z && !discussionSelected`. That is backwards: the chat is marked active exactly when discussion is chosen. The fix is to swap the two conditions. The chat pane becomes active when `z` is true and discussion is not selected, and the discussion pane when `z` is true and it is selected.

Swapping the conditions is better than inverting the meaning of `discussionSelected`, because other readers of that value probably rely on its current meaning. The two panes still never both become active, and when `z` is false both get false. One edge case needs a look: if `discussionSelected` could be null, unboxing would throw. That risk exists in both the old and new forms. A test should cover both states of `discussionSelected` with `z` true and check that exactly the matching pane's `discussionActive` is set. It should also check that `z` false leaves both inactive.